The enrollment export code is hard to follow because its names do not match what it does. After an Excel file is generated, the success flag is called "ab" and the dialog that offers to open the file is called showInputAlertEmployees, as if it collected employee input. In openFile, the intent that opens the spreadsheet is named pdfOpenintent even though it opens an Excel file. Please rename these so they describe what actually happens. Behaviour must stay the same: the same file name, the same dialog, the same MIME type, and the same toasts.

Right now both export paths behave alike. One is printDataAll, which checks that result is not null. The other is the PrintDataAll AsyncTask, which checks that the parsed list is not empty. Each calls new GenerateExcel().generateExcel with the name "Enrollment", keeps the boolean in a local called ab, and if it is true calls showInputAlertEmployees. That method builds a DialogInterface.OnClickListener dialog which probably leads to openFile. openFile builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and the "application/vnd.ms-excel" type. If no app can handle it, it catches the exception and shows a "No Activity Found" toast. The logic is correct. The problem is only the names: "ab" says nothing, "Employees" and "Input" are wrong for a dialog that offers to open a file, and "pdf" is wrong for a spreadsheet.

I am keeping this a pure rename: ab becomes saved, showInputAlertEmployees becomes showOpenFileAlert, and pdfOpenintent becomes excelOpenIntent. I thought about merging the two duplicated generate-and-prompt blocks into one helper, since the code clearly invites it. I am not doing that here because it would mix a structural change into a rename. I also leave the "Enrollment" literal alone, because the comment says it must match the name openFile is given. Changing it would break the dialog.

showInputAlertEmployees is public, so other classes may call it. I need to search the project and update every caller, or the build will fail. That is probably why other files change as well. There is no new logic to test. A build proves the rename is complete. A quick manual check should confirm that a successful export still shows the dialog, that the file opens as Excel, and that with no data or no handler app the same toasts still appear.